The remote API calls for in-app order checking and purchase attribution carry unclear trailing suffixes such as checkInAppOrderStatexcgnqgq and orderGuiyinoasngdogq. Some endpoints also have duplicate suffixed twins. Callers should use clean method names matching the endpoints so the API surface is readable and has no duplicate methods.

In PayPresenter, checkInAppPayState calls checkInAppOrderStatexcgnqgq on the remote repository, and orderSuccessGuiyin calls orderGuiyinoasngdogq. Those names carry suffixes that say nothing about what the call does. The ApiService interface is being cleaned so each endpoint has one method named after it. Where a clean and a suffixed variant both exist, as with uploadFirebaseToken, viewUserInfo, getRongUserInfo and follow, the suffixed copy goes away. Otherwise the method is simply renamed. Once that happens, the old names no longer compile, so this presenter has to switch to checkInAppOrderState and orderGuiyin.

The arguments, observers (ApiObserver with OrderStatProto492ED6B6, and the SILENT one with GuiYinPayReportProtoCFB9608D) and callbacks stay exactly as they are; only the method name changes. MainPresenter uses the same calls and needs the same renames, and the AccountJobsTest and CallJobsTest tests use other suffixed calls that need renaming too. Any remaining callers of suffixed names probably need a search. Tests should keep confirming that the renamed calls still reach the same endpoints and parse the same responses.